The ledger (台账) feature tests carry their own waiting and clicking code: they dig into the RecyclerView, poll for the first row, read Robolectric toasts and shadows directly, and rely on a separate screen-test base. Screens from one test can linger and react to the next test's replies, and a test's first tap can be swallowed. I want the ledger list, upload and missing-field tests to work through the same shared test base as the supplier and food-test tests. They should read as user steps, with each test isolated, and keep checking the same behaviour.

Right now LedgerTest extends ScreenTest and sets up its data with approvedBusiness and stored, then opens LedgerActivity through openFromHome. To check the list it pulls out the RecyclerView itself and calls idleUntil with a firstRow predicate and an item count. It reads cells with rows.getChildAt(0), taps rows by calling performClick, and reads toasts through ShadowToast. It passes the add screen's result back to the list by calling shadowOf(list).receiveResult with the add screen's intent, result code and result intent. The last test counts matching records by streaming over AppTestSupport.server().records. Each test rebuilds the same waiting and reaching-in by hand.

AppTestSupport is becoming an abstract base with @Before and @After hooks. It records every activity created in a test, and after the test it lets pending requests and taps finish and then destroys those screens, so none of them hears the next test's events. It also resets ButterKnife's DebouncingOnClickListener so each test's first tap gets through. LedgerTest gets that isolation only if it extends AppTestSupport, so the base class has to change. SupplierTest and FoodTestTest are moving the same way, so I follow their vocabulary. Setup becomes business(phone, "1"), add(table, ...) and open(Activity, id). User actions become tap, pick, type and takePhotos(view, 1). The checks become rows(list(activity), textId, count), row(list, index), toast(...), returnResult(list, add) and records(table, field, value).

I'd rather move onto the shared helpers than keep ScreenTest's idleUntil-plus-firstRow style. Those lambdas tie every test to RecyclerView internals and spell the wait three different ways in one file. rows probably waits until the adapter reaches the given count and then returns the column's texts, so "first row equals X with N items" becomes a single assertEquals on element 0. I keep idleUntil("upload", add::isFinishing), because that wait is about the activity, not a list. The stream-filter count becomes assertTrue(records(...).isEmpty()), which says the same thing in fewer words.

The pages have to keep their exact sizes. The first load shows 10 of 11 records. Pulling for more (pull(list, false)) brings the count to 11. After adding 面粉, a refresh (pull(list, true)) is back to 10 with 面粉 first. After an upload and returnResult, the list should hold the one new record. That last check is probably a bit stricter than the old one, which only looked at the first row. Tapping row 0 must still open LegderDetailsActivity with 面粉 and 5(箱). In uploadStopsAtTheFirstMissingField, tap(add, R.id.tv_send) still returns the toast text, and the order of the validation messages stays as it is.

The imports shrink with this. RecyclerView, ShadowToast, shadowOf and the static idleUntil import go, and assertTrue comes in. The other ledger-package tests that still use ScreenTest need the same move, and ScreenTest itself can probably be removed once nothing extends it. Whether the base's helper names and signatures match what I call here still needs checking against AppTestSupport, especially whether rows blocks until the count is reached or fails on timeout.

The tests should pin down paging at 10 and then 11, refresh resetting to 10 with the newest record first, and the details screen showing the tapped record. For the upload, they should check the saved tracesource fields: individualId, a productType and productUnit of "4", and both imageTopic and ticket present. They should check the success toast and the reload after the result comes back. They should also check that validation stops at each missing field and that no 白菜 record is stored. Each test should pass on its own and in any order, which is the point of the shared teardown.